ImproveResumeViewModel no longer compiles. UserSession has moved to the app.user package. The shared AppViewModel.launch now takes isShowLoading rather than showLoading. UserInfoBean calls the sex field gender. The resume update request needs non-null strings. The view model needs updating so that saving the improved resume works again.

Today updateResume imports UserSession from the old session package. It passes the four LiveData values (name, sex, birthday, identity) straight into HttpRequest.updateResume, and those values may be null. It builds the local UserInfoBean with sex = sex.value and calls launch with showLoading = true. Every one of these no longer matches its target. The other view models that use AppViewModel.launch are moving to the isShowLoading name and the app.user import in the same way, so I follow that pattern. I do not wrap it in a local adapter.

I pass the request arguments as orEmpty(), because the request probably expects non-null String now. That means a field the user never filled is sent as an empty string instead of null. The local session copy keeps the raw nullable values and maps sex onto gender, so observers keep seeing the same values they saw before. A test should check that unset fields go out as empty strings, that gender in the session mirrors sex.value, and that success is invoked after the update.